Every place that opens the "titanium" preferences file passes the bare literal 0 as the mode. That hides the intent and is inconsistent with Android convention. The mode should be expressed by its named constant everywhere, with no change in which file or values are used.

In PreferenceCheckListener, both the follow-playlist and continuous-play branches call getSharedPreferences("titanium", 0) on the active context before writing PREF-FOLLOW-PLAYLIST or PREF-PLAY-CONT. The same magic zero turns up across the codebase, including the playlist store, the UI-mode listener, startup and permission handling, download-path storage, the hymn cache and the pager fragment. Context.MODE_PRIVATE has the value 0, so replacing the literal is purely a readability fix. The file name, keys, null-context guards and apply() calls stay exactly as they are. I prefer this to adding a shared helper for opening the preferences because it keeps the change mechanical and small.

Java files that don't already import android.content.Context need the import, as StartupTask does. This file already references Context, so it probably has the import, but I'll check. Other call sites not yet touched still need a search for remaining zeros. A test could only confirm that values written before the change are still read afterwards.